Network calls across the app return their outcome through several differently named and differently packaged result types. Examples are WeatherResult under com.weather.model.result and ApiResult under com.common.net.result and com.app.model.result. AuthViewModel still depends on the weather-specific one. Every layer should agree on one shared result type, so repositories and view models can pass results along without per-module variants drifting apart.

AuthViewModel calls repository.requestSms and repository.login on Dispatchers.IO and switches on the result. Success pushes result.data into smsResult or loginResult, and Error puts result.exception.message into errorMessage. Everything else is ignored through else. The branches match on com.weather.model.result.WeatherResult. The repository is moving to the shared com.data.bean.result.ApiResult, a sealed class with Success(data: T?) and Error(exception: Exception). Once that happens these `is` checks would no longer match the repository's return type, so the view model has to follow.

The shape is the same: Success still carries a nullable data and Error still carries an exception. So I only swap the import and the two branch patterns in each function, and the LiveData handling stays untouched. I keep the else branch even though the sealed class has only two cases, because removing it changes nothing and keeps the edit minimal. Other view models and repositories still importing the old types need the same treatment, and the project should probably be searched for leftover WeatherResult references. A test should check that a Success from login reaches loginResult and an Error's message reaches errorMessage.